BackPressLambda, like several sibling lambdas in the app, builds against home-grown `core.Unit`, `functions.Converter` and `internal.*` types. It should use the standard Kotlin runtime types so it interoperates with Kotlin callers and the rest of the codebase, which is moving off these wrappers.

BackPressLambda extends `internal.Lambda`, implements `functions.Converter` and does its work in `convert(Object)`. That method switches on `kind`: kind 0 checks a work list with isAnyRunning, kind 1 disposes the target whatever the error is, and other kinds handle a back event. Anything in the Kotlin world that expects a `Function1` cannot take this object directly. Sibling classes such as ToastLambda, CallbackLambda, ListMapper and the fastlogin functions are being moved together, so it is simplest to switch this one the same way. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and rename `convert` to `invoke`. I leave the body untouched.

The `Disposable2` import and the `CallbackStack` use stay. Any caller that still calls `convert` on this type, or casts it to `Converter`, has to be found and updated. Since `Unit` and `Intrinsics` change package, I also need to check that the return values and null checks inside the switch still resolve. A test should call `invoke` for each kind and confirm the same effects and return values as before.